Any bridge call overwrites the plugin's stored pending callback, even calls that never wait on it. If another action runs while a location permission request is open, the permission result goes to the wrong caller. The stored callback should stay tied to the call that asked for permission.

Right now `execute` assigns `pendingCallback = callbackContext` at the top for every action whenever the context is non-null. The location branch then calls `cordova.requestPermissions(this, 2, permissions)` when a permission is missing. The permission result handler probably reads `pendingCallback` to answer the caller. So if any other action comes in between the request and the result, such as `isWXAppInstalled`, the field now points at that later call. The location result is then delivered to the wrong JavaScript callback, and the original caller never hears back.

The fix is to set `pendingCallback` only on the path that defers work, just before `requestPermissions`. When permission is already granted, `LocationFetcher` gets its own `ContextCallback`, so that path needs no shared field. I still need to check whether any other action depends on `pendingCallback`, for example an activity-result or share flow. Any such action must set the field itself. A test should start a location request without permission, call another action, then deliver the permission result and check that it reaches the location callback.